The two-page rating pager (review panel and detail panel) only accepts an item wrapped as a `Success` and a `DetailViewModel` state. The ratings screen now holds its entries as `ComposeLambda` values backed by a `PagedList`, so the pager cannot be driven from there. Both pages should be built straight from that item and list, with the same page order and the same recomposition behaviour.

Today `RatingPagerContent` stores a `Success` item and a `DetailViewModel` state. It builds two `RatingSectionContent` pages over them, index 0 for the review panel and index 1 for the detail panel, and both pages share the item and state. Each page casts `item.data` to `AppModel`. Kind 0 rebuilds its content lambda only when `composer.h(item)` reports a change or nothing is stored yet. Any other kind calls `RatingPanelsKt.DetailPanel` with the app and the state. The mismatch is in the types and the name of the payload field only. The rest of the code now gives a `ComposeLambda` whose payload sits in `value`, together with a `PagedList`. The tab code already works with `PagedList`.

I change the field and constructor types in both classes together, because the pager constructs the section pages directly. I read the payload from `value` instead of `data`. I could wrap the new item back into a `Success` at the call site, but that keeps a wrapper nobody else uses. It also changes what `composer.h` compares, so the remembered lambda could be rebuilt when it should not be. I still need to check that `DetailPanel` and the kind 0 panel accept a `PagedList` as their state. The `AppModel` cast stays unchecked, so a non-app payload would fail at runtime. A test should check that both pages render for a `ComposeLambda` holding an `AppModel`, and that recomposing with the same item reuses the stored content lambda.